Line-stop markers on the map should follow the shared marker model that other map markers are moving to. Today the line marker adapter reads the old field names and treats the stop's location as possibly missing. Stops must still be tinted with their line's colour, the line's first and last stops must keep the edge icon, and a stop without a usable position must still add no marker.

Right now `LineMarkerAdapter` reads `model.location`, `model.color` and `model.isEdge`. In `add` it calls `getGoogleStyleLatLng()` on the location directly, but in `update` it uses a safe call, `model.location?.`, as if the location could be null. The reworked `LineStopMarkerModel` has different names. The position is a non-null `latLng`, which also backs the model's `position`. The colour becomes `lineColor`, and the end-point flag becomes `isEndPoint`. So the adapter has to switch to these names. Once the position is non-null, the safe call in `update` is no longer needed.

The behaviour itself should not change. `getGoogleStyleLatLng()` can still return null, so `add` still returns null and adds no marker in that case, and `update` still always swaps the icon but keeps the old position. I will reword the comment in `update` to match this. End points still get `ic_line_edge` and the other stops `ic_line_stop`, with the same tint. Wherever line-stop models are built probably needs the same renames, and I still need to check that. Tests should cover four things: `add` returns null when there is no Google position; `update` keeps the existing position in that case; end points use the edge drawable; and the tint comes from `lineColor`.